Three problems in the playlist manager service. When the loader reports failure without throwing, the status stays LOADING, so the "not loaded" broadcast carries LOADING and receivers cannot tell it is an error. When expanding is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going with the rest of the expand handling. And after a successful expand, AudioService is told about the playlist from before expanding, not the expanded one. Loader failures should report ERROR_LOADING, a cancel should end the expand, and AudioService should get the expanded playlist.

In loadPlaylist, after loader.load I check isCancelled() and hasFailed() together and load nothing in either case. Neither path touches the status, so a failure that does not throw leaves it at LOADING, and the caller puts that into the not-loaded intent. A failed load is a loading error, so right after load I set ERROR_LOADING when hasFailed() is true. Cancel keeps its current behaviour of not changing the status. I also update the javadoc and the comment at the not-loaded broadcast so they no longer say LOADING can appear there.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution. The code after the if/else probably still runs and may send more broadcasts or overwrite the status. Returning immediately after the error broadcast is the smallest fix, and it matches what the non-cancelled paths imply.

On success I set EXPANDED and call AudioService.onPlaylistExpanded(playlist), which is the pre-expansion object. The comment there treats this as intended, but AudioService should work with what was just expanded, so I pass buffer and correct the comment. The other playlist manager variants have the same three faults and need the same fixes.

Tests should check three things. A loader whose hasFailed() returns true should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expand should end with CANCELLED_EXPANDING, exactly one error broadcast, and no expanded broadcast. A successful expand should hand AudioService the expanded buffer, the same object that becomes currentPlaylist.